If I search for a ballot from the left menu's search box, the ballot shows up in the results. Tapping it does not bring up its candidates page the way it does when I browse to it through its column. It should open the ballot with its candidates listed. Tapping a candidate should then open that candidate's story, so search is a real way into ballots.

In SearchNewsActivity, initAdapter builds a NewsAdapter over mData, marks it as coming from search and sets the keywords. It never hands the adapter the HomeSideShowView that the adapter is given elsewhere. The adapter probably relies on that view when a ballot row is tapped, so from search the tap goes nowhere useful. The home screen probably already passes its view along as the "myMoveView" parcelable when it starts the search, but I still need to confirm that. I will read it from the intent in initAdapter and pass it to setMyMoveView. This reuses the adapter's normal path, and I avoid teaching the adapter a separate search-only way of opening ballots. When the search is opened without that extra, the value is null, which leaves the adapter without a view just as it is now.

The test starts on HomeSideShowActivity and types "最美石油人" into et_search_keyword. It clicks bt_search_searchbt_left and waits for "投票：最美石油人评选" in lv_search_searchresult. It taps that row, follows into BallotActivity and waits for three candidates in ballot_activity_lv. Finally it taps "候选人：张师傅" and checks that the next screen gets theNewsID 1012.